The Koin factory objects in app.di import Koin's Scope and ParametersHolder under the opaque aliases f_2 and a_2, and a network provider does the same with GlobalContext. This makes the factory signatures hard to read and review. They should use the real Koin type names.

ProductViewModelFactory implements Function2 over f_2 and a_2, which are just aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body already resolves dependencies through p1 and casts them for the ShopByCategoryViewModel constructor. The aliases hide which Koin types are involved, and nothing in the file needs them, since no local name clashes with Scope or ParametersHolder. I'll drop the aliases and write Function2<Scope, ParametersHolder, Any> and invoke(p1: Scope, p2: ParametersHolder) directly. Adding typealiases with readable names would only add a layer.

The same pattern repeats across the other factories in app.di and in ProductApiProvider, where a_2 stands for GlobalContext. I'll update them all together so the naming stays consistent. Other aliases, such as ClientHolder as HttpClientProvider, carry a meaningful name and stay. The types and bodies don't change, so a compile and the existing Koin module wiring should be enough to confirm nothing broke.